The insufficient-coins dialog in BettingActivity's showOppCoinDialog works, but its setup code is hard to read. The inflated view is named `view2`, there is nothing called `view` that would explain the suffix, the message TextView is called `dummy`, and the message string sits in a temporary it does not need. Tidy the method so it reads clearly, with no change to what the dialog shows or how it behaves.

Right now showOppCoinDialog inflates R.layout.globle_dialog into `view2`. It looks up the done and cancel layouts and the TextView with id `textview`, which it holds as `dummy`. It loads R.string.insuffcientcoins into `noCoinMsg`, sets that as the text, hides the cancel layout and hands `view2` to the builder. The names suggest leftover scaffolding. `dummy` is in fact the dialog's real message field, and `noCoinMsg` is used once.

I'll rename the inflated view to `view` and the TextView to `messageText`, and pass the resource string straight to setText. I'll keep the method's structure as it is: same layout, same ids, cancel set to GONE, transparent window background. Pulling this into a shared dialog helper is tempting, but it is a bigger move than a readability fix needs. One edge case: `view` differs from the `View` class name only in case, and Java is case-sensitive, so View.GONE and View.OnClickListener keep working. Any later references to `view2` in the method still need checking. A manual check that the dialog shows the same message with only the done button visible is enough.